If DoubleSeekBar gets a range like -100 to 100 before it is laid out, that range is lost on the first size change. The bar then only spans 0 to 100. A range set early should survive layout and resizes, so the bar covers both sides of zero as configured.

The size-change handler recomputes the bar bounds and barRect. It then calls setRange(0, 100) unconditionally, followed by setProgress(progress). That hardcoded call overwrites whatever minValue and maxValue a caller set earlier. Any range set before the first layout is discarded. The call is there so setRange can recompute the zero position (probably valuePosition) against the new bounds.

I'll keep the recompute but pass the stored minValue and maxValue instead of literals. A bar whose range was never set would then get 0 to 0, so maxValue needs a default of 100. minValue already defaults to 0, which keeps the old 0–100 behaviour for untouched bars. Removing the call altogether would leave the zero position stale after a resize, so I won't do that. The test should set -100 to 100, lay the view out at 400 wide, and check that ACTION_MOVE at x=0 reports -100 and at x=400 reports 100.